Across the generated JMI class proxies, including TypeSystemClass, the stub methods refInvokeOperation, refGetEnum and refCreateStruct assign null to a throwaway local and then return it. This adds noise and trips static-analysis warnings. Each stub should return null directly, with behaviour unchanged.

In TypeSystemClass, refInvokeOperation first calls assertConnectionOpen, then declares an Object result set to null and returns it. refGetEnum and refCreateStruct do the same with a RefEnum or RefStruct local. None of these locals is ever read again, so they only add clutter and the "declare-then-immediately-return" warning. I'll make each method return null directly. I keep the assertConnectionOpen call in refInvokeOperation so a closed connection still raises as before. The throws clauses stay, since callers may rely on them.

The same pattern appears in the sibling proxies: UnionMemberClass, ComponentClass, FeatureNodeClass, IndexClass, DataManagerClass and the rest. I'll clean them all in one pass so they stay consistent. In DataManagerClass, the create path can also return createDataManager(...) directly. Behaviour doesn't change, so the existing tests are enough: they should confirm these methods still return null and that refInvokeOperation still asserts the connection first.